Tidy up some small bits of noise in the resume file screen. In several places a local variable is created only to be used once on the next line: adapters built just to be set on a list, a Date built just to be formatted, and the intent's resume JSON stored in a String local named `UpResume`, the same name as the class it is parsed into. The naming clash makes the parse line hard to read. The screen should behave exactly as it does now, with these spots easier to read and maintain.

I am looking at a handful of places in this activity where a value goes into a local and is used once on the very next line. When a file is present, the code reads the "UpResume" extra from the intent into a String called `UpResume`, then passes it to `new Gson().fromJson(UpResume, UpResume.class)`. Where the education, work and project lists are filled, and again where the work and project lists are refreshed, it builds a `NewEducationAdapter`, `NewHandsOnBackAdapter` or `NewProjectExperienceAdapter` into a local called `adapter` and passes it straight to `setAdapter`. In `showData`, a `Date d` exists only to be handed to `sdf.format`.

None of this is a bug in behaviour. The real problem is readability, and the worst case is the String named `UpResume`. On that one line the same identifier means a String holding JSON and also the `UpResume` class used in the class literal. A reader has to stop and work out which meaning applies where. That is exactly the kind of line someone will later "fix" wrongly. The repeated `adapter` locals are milder. They add lines, and each block reuses the same name for different adapter types, which doesn't help either.

I will inline each of these single-use values. The intent extra goes directly into `fromJson`, so the identifier `UpResume` on that line refers only to the class. The three adapter constructions in the list-filling method and the two in the refresh paths go straight into `setAdapter`. `showData` formats `new Date()` directly. I could rename the String local to something like `resumeJson` instead of inlining it. That would also remove the clash, but the value is used exactly once and the name adds nothing a reader needs, so inlining is simpler and matches how I am treating the adapters. I am leaving the surrounding logic alone: the null-and-empty checks before each list is filled, the visibility toggles in the refresh paths, `date = time.split(" ")[0]`, and the `System.out.println`.

Evaluation order is the only thing to check. Each inlined expression was evaluated just before its single use, so moving it into the call changes no side effects, though `new Gson()` is now built before the intent extra is read rather than after. `getIntent().getStringExtra("UpResume")` is still called once, at the same point and before `initda()`. Each adapter is still built with the same context, list and `this` listener. The formatter still formats the current time with the same pattern and `Locale.CHINA`. No other file refers to these locals, since they are method-scoped, so nothing else needs changing.

A test should confirm that behaviour is unchanged. Opening the screen with a resume extra should still populate `up` and show the education, work and project lists when their data is non-empty. Refreshing the work or project lists should still show or hide each list and set an adapter of the right type over the new data. `time` and `date` should still come out in the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" shapes.